The medical building screen crashes when a building has no floor data. This happens both when the user taps that building and when it ends up first after filtering. The screen should show an empty floor list instead of crashing and still highlight the tapped or first row.

Today the tap handler clears mFloorData and, when buildingListDTO is non-null, calls addAll with getFloors(). The filter path does the same with the first entry of mBuildData whenever that list is non-empty. If getFloors() returns null, addAll throws. The server probably omits floors for some buildings, so one incomplete record takes down the whole activity. The nearby comments already describe the intended outcome for a missing building: floors left empty, highlight still moved. A null floor list should behave the same way.

The smallest fix is to add a null check on getFloors() to the existing guards in both places. That keeps the clear and the setClickPosition calls running as they do now. I could make the DTO always return an empty list instead, but that class may be shared or generated, so I am keeping the fix local. Other callers of getFloors() probably need a look too. A test should cover a building with null floors, both tapped and first after filtering. It should check that the floor list is empty and that the highlight is on the expected row.